The sliding drawer and its two helper classes are hard to read and maintain. They use a method named like a synthetic accessor, constructors that take a meaningless byte marker, and a bare 1000 message code. They should read like ordinary hand-written code, with the drawer behaving exactly as it does today.

Right now SlidingDrawer builds its handler and its header click listener through constructors that take an extra byte argument, always passed as 0. Those constructors only forward to private single-argument constructors. The animation step is a static method called access$200, and the handler chooses it by switching on the literal 1000. The drawer itself sends ANIMATION_STEP, so both sides probably agree on the same number today, but nothing enforces that. The marker constructors and the strange name add indirection and carry no meaning.

I'll make the single-argument constructors package-visible, drop the byte overloads, and update the two call sites in SlidingDrawer. I'll rename the static method to animationStep and keep it static with the same body. The handler's case will refer to SlidingDrawer.ANIMATION_STEP, which only compiles if that field is a compile-time constant the handler can see, so I need to check its declaration. I'm not folding the helpers into inner classes, to keep the change small. Other callers of the old names or constructors still need a search. A test should check that clicking the header still animates the content height toward its target, step by step.